In the yoga drip list, when a row is reused for an item that has no date, summary or title, it still shows the previous item's date, summary or title. Empty fields should appear blank, so each row shows only its own item's data.

In getView of YogaDripViewFlowAdapter, the date text is set only inside a branch for when the date is present. The summary and title are set only when TextUtils.isEmpty says they are non-empty. The ViewHolder is reused through the convert view, so when a recycled row gets an item with a missing value, the TextView keeps whatever the last bound item put there. The existing comment even says this. The fix is to make every branch write a value, adding an else that sets an empty string for the date, the summary and the title.

I could hide the views with setVisibility instead. But then every other path would also need to set them back to visible, and the layout would change, which is more than this needs. Clearing the text keeps the layout stable. The span on the date only applies when text is set, so an empty string needs no span handling. setTags probably has the same reset question, and I still need to check it. A test should bind a full item and then an item with empty fields to the same convert view, and check that the date, summary and title are empty.